The method that looks for a removable SD card, isRemovableSDCardAvailable, is hard to read. Its five environment-variable lookups are stored in variables named s1 through s5, and the map holding them is called existingFiles, which says nothing about what it holds. A reader has to match each number to a variable name to know which storage location it is. I want the local names to say which storage location each value is. The method should return exactly what it returns today.

Today the method reads SECONDARY_STORAGE, EXTERNAL_STORAGE_DOCOMO, EXTERNAL_SDCARD_STORAGE, EXTERNAL_SD_STORAGE and EXTERNAL_STORAGE into s1 to s5. It puts them into a HashMap under keys 0 to 4. It calls getExternalFilesDirs(null) on KitKat and later. It then loops once per map entry, and each pass resets Sdcard_avalible to null. As the existing comment says, the result is decided by the getExternalFilesDirs entry, not by the map values. The numbered names make the method harder to read than it needs to be, and existingFiles is misleading because the values are candidate paths, not files.

I am doing a local rename only. I give each variable a name after its environment variable, such as secondaryStorage, docomoStorage, sdcardStorage, sdStorage and externalStorage, and I call the map sdCardPossibleLocation. The loop bound switches to the new map name. I am not restructuring the method, for example by dropping the map or looping over the environment values directly. Either would change how the loop count is set, and that goes beyond a readability fix. Keys, insertion order and map size stay the same, so the loop still runs over the same five entries.

All names are method-local, so nothing outside the method should need to change. I still need to check the rest of the loop body for any leftover reference to s1 through s5 or existingFiles, or it will not compile. No behavioural test is needed for a rename. If tests already cover this method, they should keep passing on devices with one storage volume and with several, and on releases before KitKat.